The first-run guide chain on the jigsaw edit screen no longer lines up with the rest of the edit module. It reads settings and the current image through accessors that the surrounding code has moved away from, and it looks up the board and the split-group button by view ids that the layout no longer uses. As a result the guides either fail to build or break at runtime when a new player opens a puzzle. The piece-move, rotate and split-group guides should again appear once each, pointing at the real board and button, and the overlay should close when the chain ends.

The overlay manager runs a chain of guides. If the guide view is missing and any of the three flags (first-move, rotate, split-group shake) is still true, it inflates the overlay and adds it to the parent. Then it either runs the rotate step directly or first shows `PieceGuideView` over the board. The rotate step only fires when the current image allows rotation, and the split-group step only fires when the image's difficulty enables split groups. Each step clears its flag before showing, so a guide never repeats even if it is closed early.

The trouble is that this code is out of step with its neighbours. It reads settings through `AppSetting.KV` and calls `EditCanvasMetrics.currentImage()` as a function. Elsewhere in the module, the tick consumer already uses `EditCanvasMetrics.currentImage` as a property and the split-group dialog goes through `AppSetting.getKV()`, so I am aligning this file to those same accessors. The view lookups are stale too. `NormalFragment` binds the board as `R.id.epv_jigsaw`, but the guide searches for `R.id.recyclerView`. If that lookup returns null, the cast to `JigsawRecyclerView` fails the moment the first guide should appear. The split-group guide looks up `R.id.groupEVT`. I will point it at `R.id.etv_split_group`, but I still need to check that this id really exists in the edit layout and belongs to the split-group button, because `SimpleOverlayView` highlights whatever view it is given.

The close action at the end of the chain is currently `EditGuideCloseAction(0)`. I cannot tell what the integer argument means or what that class does beyond closing. The intent is plain, though: when the last guide finishes, the overlay goes away. So I will make it a small runnable that calls `removeGuide()` on the manager passed in as `target`. That keeps the end of the chain tied to the same manager that owns `guideView`, with no separate indirection. I need to confirm that `removeGuide` detaches the view and clears the field, so a later call can re-inflate the overlay if any flag is still set.

Some edge cases have to keep their current behaviour. With no current image, the split-group step ends without running the close action, so the overlay stays attached. I am leaving that as it is for now and noting it. When the split-group shake flag is already false, the close action runs at once. The rotate step falls through to the next step when rotation is disabled or its flag is already cleared. The flag writes must stay ahead of each `show` call, so that a crash or a quick dismiss does not bring the guide back.

Other pieces move along with this. `NormalFragment` now creates the manager through `EditOverlayManager.instance`, and `PieceGuideView` looks up the item's piece view by a renamed id. Callers elsewhere that still use `AppSetting.KV` or the function form of `currentImage` will need the same treatment. I will search for them rather than assume this file is the last one.

A test should start with all three flags true, an image with rotation enabled, and a difficulty with split groups. It should check that the first guide is anchored to the `JigsawRecyclerView` found under `epv_jigsaw` and that each flag reads false once its guide has been shown. Finishing the split-group guide should remove the overlay from the parent. A second run with every flag false should add no overlay at all. One more case should use a difficulty without split groups and confirm the chain stops cleanly after the rotate step.